Saving videos to the phone's gallery goes through several different routines. Some screens call SaveImageOrVideo.saveVideoToAlbum, others SaveImageOrVideo.saveVideo, and at least one calls MediaStoreUtil.saveVideo. This happens in the grab-video screen's bulk export and cached-event paths, and in recording, script download and distinct-doing screens. Because of that, where a file lands and how it gets registered can differ from screen to screen. All of these screens should register videos with the gallery through one shared media-store path, so behaviour is consistent and only one place needs maintaining.

Today GrabVideoActivity copies each file with CopyFileUtils.copyFile to an mp4 path, a cache path, or each path listed from a cache folder. When the copy succeeds, or for every listed path, it calls SaveImageOrVideo.saveVideoToAlbum with a new File. Other screens use SaveImageOrVideo.saveVideo or MediaStoreUtil.saveVideo, so the same job runs through different routines. The need is to unify on one routine in com.app.remind.utils.MediaStoreUtil. Probably that routine uses the MediaStore API, which newer Android versions expect.

I will switch each call site to MediaStoreUtil.saveFileToMedia(context, path, false). I'm reading the false flag as "this is a video, not an image", but I should confirm that in the method itself. It takes a path string, so the File wrappers go away here. OnlineScriptDetailsActivity passes fs.getAbsolutePath(). In CustomDistinctDoingActivity the returned path is still assigned to a String, so the new method must return one. I drop the SaveImageOrVideo import and add MediaStoreUtil in its place. Editing the call sites is cleaner than rerouting SaveImageOrVideo internally, because that would keep two entry points alive. After the switch I need to check whether File and SaveImageOrVideo are still used anywhere.

The save still runs only when the copy returns true, and the listed-path loop still saves every entry. CopyFileUtils now returns false when the source is not a regular file, so the save is skipped in that case. A test should check that a successful copy leads to exactly one media insert per file, in the video collection, and that a failed copy leads to none.